Decoding a config item from raw bytes still goes through the shared text-utility helper, even though the standard library already turns UTF-8 bytes into a string. This callback should stop depending on that helper, so the dependency can be dropped and the decoding is easy to read.

Inside UnaryCallbacks, the config-item path turns bytes into text with StringOps.fromBytes and then hands the text to JsonFormats.json.decodeFromString with ConfigItem.serializer(). The bytes are JSON, so what this needs is UTF-8 decoding. I plan to construct the String directly with Charsets.UTF_8 and remove the textutil.StringOps import. I still need to confirm that fromBytes really decodes as UTF-8 and does no extra work such as stripping a BOM or trimming. If it did, switching could change what the parser sees.

The try/catch stays as it is. Only SerializationFailure is caught, the item name taken from captured is logged, and null is returned. Because String(bytes, UTF_8) replaces malformed input rather than throwing, bad bytes should still end up as a parse failure. A test should decode a config item with non-ASCII characters correctly, and feed malformed JSON to check that the null-return path still logs the item name.